In the search result screen, the field that records whether a searched keyword is already in the search history table is called `flager`. The name does not say what it means, so the save-history logic is hard to follow. Rename it so its meaning is obvious, and keep behaviour unchanged.

The method that saves a keyword to history first builds ContentValues with `keycode` and `type`. It then resets the boolean field to true and scans every row of the `search` table through a cursor. It sets the field to false and breaks when a row's `keycode` equals the keyword, closes the cursor, and inserts only if the field is still true. The logic is correct, and a comment already explains the reset on each call. The only problem is that `flager` tells the reader nothing. I'm renaming it to `isNewKeyword`, which reads naturally in the `if` before `db.insert` and matches the true/false meaning exactly.

This is a pure rename, so behaviour must stay identical. A keyword already present is not inserted again, a new one is. Calling the method twice with the same keyword stores one row. A test asserting that would pin it down. The field is private, but I still need to check for any other references to `flager` in this class.